In the client detail screen, the field that holds a customer's remark (备注) is called `reward` throughout the activity, along with its local value `rewardV`. It is read on both save paths and written when loading an existing client. The value is passed to `setRemark` and read back from `getRemark`, so the name is plainly wrong and misleads anyone reading or changing the code. The field and its value should be named after what they hold. Behaviour must not change: the same view and the same data, just a name that matches. This is part of a wider naming cleanup across the app.

In ClientInfoActivity the EditText bound to `R.id.client_info_reward` is stored in a field named `reward`. The code reads it in two places that each build a client item: the sequences that check `custName` and `phoneNoV` and then fill `clientItem` with telephone, address, credit number and remark. In both, the text goes into `rewardV` and then into `clientItem.setRemark(rewardV)`. When an existing client loads, `reward.setText(client.getRemark())` fills the field. Nothing here uses "reward" as a reward. The name simply disagrees with the model's remark property. ClientAddActivity has the same problem, and there the field's own comment says 备注.

The fix is a pure rename. The field becomes `remark` and the two locals become `remarkV`, and every use in the activity is updated. I am leaving the layout id `client_info_reward` as it is. Renaming a resource id would mean changing the XML layout as well, and probably any other layouts or code that refer to that id. That is a wider change with more risk than this cleanup needs. So the lookup becomes `remark = (EditText) client_content.findViewById(R.id.client_info_reward)`. The mismatch between the Java name and the id is something I accept for now. A later pass can rename the id if anyone wants it.

There is nothing tricky about edge cases, because no logic changes. The validation order, the toast messages and the `cars` handling all stay the same. The thing to watch is completeness. Every reference to `reward` and `rewardV` in this file has to change, including the one in the load callback, or the build breaks. I will also make sure that none of the new names clashes with an existing member or local. From what I can read, `remark` and `remarkV` are free. The same rename goes into ClientAddActivity so the two screens stay consistent. Other small naming fixes from the same cleanup go elsewhere, such as product-type fields in MissionFragment, `newPass` in ForgetPasswordActivity, and listener parameters in CarEditActivity.

There is no new behaviour for a test to cover. The existing behaviour is what a test should hold in place: a remark typed into the field ends up in `clientItem.getRemark()` on save, and loading a client puts its remark back into the field. A successful compile plus a manual save-and-reload of a client with a remark should be enough to confirm the rename changed nothing.